In the payment-response handling of TalkTaxiPayActivity1, the string returned for request 6632 is held in a local named `pingpp_handle`, though it is the Ping++ charge JSON. That name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the response for urlId 6632 arrives, the code casts resp to a String and logs it. It stores that string in chargeJson so a failed or cancelled attempt can save it under PING_HANDLE_KEY. It then passes the same string to the app's WXPayEntryActivity as the extra "com.pingplusplus.android.PaymentActivity.CHARGE" and calls startActivityForResult with request code 101. The value is the charge in all three places, but the local is called `pingpp_handle`, as if it were a handle object. I'll rename it to `charge` to match the extra key and the chargeJson field. The sibling activity's 6632 branch uses `pingxxHandler` for the same kind of value, so it should get the same rename to keep the two consistent.

This is a local rename only. I'm leaving the log text "pingxx_handle=" unchanged so existing log searches still match. The intent extra key, the component name and the request code also stay as they are. A test would pin down that a 6632 response still sets chargeJson to the exact response string and launches WXPayEntryActivity with that string under the CHARGE extra and request code 101.